On the cash-out screen, the withdraw button is live before any amount is entered. Tapping it with an empty credits field can still start the withdrawal flow. The button should stay disabled until something is typed, and a tap on it in that state should do nothing, with no confirmation dialog. Once an amount is entered, the button should enable and the usual confirmation step should follow.

The cash-out test opens the screen, checks the "Available to withdraw: 45.00" text, types "3000" into et_credits, clicks btn_withdraw_credits and confirms through the SimpleDialogFragment. Nothing checks the button's state before input, so the activity probably enables it unconditionally and lets an empty entry through to the dialog. The fix belongs in the activity or its layout. The button should start disabled and follow the et_credits text, likely through a text watcher. I prefer that to a guard inside the click handler, because a disabled button tells the user it is inactive and the view itself drops the input. I still need to check that the initial state is set before the available balance loads, and that clearing the field disables the button again.

The test should pin down both halves. Before typing, withdraw.isEnabled is false. A real tap, sent as a touch down and up, must not produce a dialog with SimpleDialogFragment.TAG after the main looper idles. I use touch events rather than performClick because performClick can fire the listener even on a disabled view, so it proves nothing about what a user can do. After setText("3000") the button must be enabled, and the existing confirmation path stays as it is.